On the address list screen, pulling up to load more once every address is already loaded leaves the load-more spinner running. Also, after deleting a default address, deleting a non-default one can wrongly clear the stored default address. Both should behave correctly.

The load-more handler only acts when addManageAdapter.getCount() is below mTotalRecord: it bumps mPage and calls getAddressListApi. When the list is already complete it does nothing, so nothing ever tells mRefreshLayout to stop and the footer stays stuck in its loading state. I'll add an else branch that calls mRefreshLayout.finishLoadmore with a short delay (10), which ends the gesture. I'm not adding a "no more data" state; I only end the gesture.

The delete path has a related bug in m_default. For choice 3 it sets m_default to 1 only if data.getIsDefault() is 1 and never resets it. The comment says the delete response clears the stored address when the deleted entry was the default. So after a default delete, a later non-default delete still sees 1, unless the response handler resets it, which I still need to check. I'll assign m_default on every delete: 1 for default, else 0. A test should cover deleting a default then a non-default address, and pulling up on a fully loaded list.